The Oracle backup data code carries dead statements that do nothing. One is a local string that is built up on every column but never read. Others are metadata getter calls whose results are thrown away. They clutter the SQL-building loops, trigger static-analysis warnings and make readers wonder whether something is missing. Clean them out without changing the generated SQL or the behaviour.

In the update-building loop, `updateSql` is declared fresh inside each iteration of the column loop. Column names and values are appended to it, but nothing ever reads it. Only `Updatesql2` feeds the output. Elsewhere, `md.getColumnTypeName(i + 1)` and `md.getColumnName(i + 1)` are called as bare statements in three loops, and their return values are discarded. The type-name branch calls the getter again right after for its real comparison, so the bare call is simply redundant. I'll delete these statements rather than, say, put `updateSql` into the log message. Adding logging would change behaviour, and the string was never used. The only behavioural edge is that the metadata getters could in theory throw `SQLException`. But each one sits right beside another metadata call on the same index, or inside an existing try block, so dropping them shouldn't change which errors surface. That still deserves a quick look in the insert loops.

The same kind of cleanup applies in the sibling code. There is a discarded `getValue("UPDATE_COUNT")` in the Oracle SQL builder. In the MySQL backup path there are an unused `ResultSetMetaData` and its `getColumnCount()` call, and the import goes with them. A test should pin down that the update and insert SQL produced for a sample table stays byte-for-byte identical.